The paging list view asks for the next page on its own, without any user action, whenever its content fits on one screen or the last row happens to be visible after layout. That leads to extra page loads, and sometimes a chain of them, as soon as data arrives. The next page should load only when the user actually scrolls down to the last item.

Right now onScroll triggers a load when all of these hold: no load is already running, a listener is set, the real item count (adapter count minus headers and footers) is positive, something is visible, and firstVisibleItem + visibleItemCount >= totalItemCount. ListView calls onScroll during layout as well as during real scrolling. So after setting an adapter or appending a page, a short list meets the condition and loads immediately. When that page comes back, the list lays out again and the same thing can repeat.

The least intrusive fix is to have onScrollStateChanged, which the view already gets before passing it to outerScrollListener, also save the state in a field that starts as SCROLL_STATE_IDLE. onScroll then goes ahead only when that state is not idle, meaning touch scrolling or a fling. I'd rather not try to detect "layout-triggered" calls some other way, or compare item counts, because the scroll state is the signal the framework provides for this. One consequence is that a list shorter than the screen never loads more, since the user can't scroll it. That is the intended behaviour, but anything that relies on auto-fill may need a check elsewhere. Tests should cover three cases: setting the adapter with few items does not call the load listener, a drag to the bottom calls it once, and outerScrollListener still receives every event.